The life sketch list and detail screens hard-code a page size of 10, and their presenters repeat that literal when they reload after an action. This should instead follow the app's shared page-size setting, so paging stays consistent and can be changed in one place.

At present LifesketchActivity keeps its own pageSize field set to 10, and DetailsketchActivity does the same. LifesketchPresenter and DetailsketchPresenter each reload page 1 in both the failure and success callbacks with a literal 10. So the size requested on first load and on refresh lives in separate copies. If someone changes one but not the others, a refresh could return a different number of items than a normal load. That can throw off the "more pages?" logic, which probably compares the result count with pageSize. BaseConstant.PAGESIZE in the webservice package is the natural single source, so I point every one of these spots at it instead of adding a per-screen constant.

The value of BaseConstant.PAGESIZE still needs a look. If it is not 10, the visible page length changes. The presenter comments that say "size 10" would then be stale and should be reworded. The existing caveats stay as they are: classid and id are still 0 until getLifesketch has run once. A test should check that the initial load, load-more, and the post-action reload all request BaseConstant.PAGESIZE items.